On the drift bottle screen, a user who taps pick up and then leaves during the three-second animation still has a bottle fetched. One of their pick-up chances is spent, and a result can arrive on a screen that is already closing. Separately, tapping pick up before the counts have loaded starts the pick-up even though the animation's address has not arrived. Leaving mid-animation should cost nothing and show nothing. An early tap should leave the idle view untouched until the data is there.

Right now the click handler only blocks a pick-up when pick_up_number reads exactly "0". Any other text lets pickUpOneBottleAnimation run, including the layout default shown before the index has loaded. The animation's address comes with the index, which probably fills mBottle, so an early tap starts the pick-up with nothing to play. I'll make the tap also require mBottle to be non-null, so before the index it does nothing and pick_up_img stays visible. For throw, I'll only extend the comment to note that a pick-up also waits for the index.

The leave case: pickUpListener posts a 3000 ms runnable that stops the animatable and calls pickUpOneBottle without checking anything. Back calls finish(), but the handler still fires, the find request goes out and a fishing chance is spent. I could remove the pending callback when the activity is destroyed. A finishing/destroyed check inside the runnable is simpler and covers both states, so that is what I'll use. The response can also land after the user leaves, so the success handler of pickUpOneBottle returns early in that case instead of opening a dialog or updating views on a dead screen. I still need to look at whether the error path wants the same guard. The doc comments on the listener and on pickUpOneBottle need to say this holds only while the screen is open.

Tests: I'll give the pickUp helper an option to tap backBtn before the looper advances past the delay. Then I assert that the screen is finishing and that bottle/index still reports 5 fishing. For the early tap, I'll expire the token so the index never arrives, tap pick_up_layout and check that pick_up_img is still visible.